Action bar icons and text buttons across the game screens are placed by passing a bare literal 1 to say "put this on the right side". Readers can't tell what that number means, and it is easy to mistype. Callers should name the position explicitly instead, with no change to what users see.

In the custom minesweeper screen, initActionBar adds the map, game-level and robot icons with addIconFirst(1, …). The same pattern appears in many other activities: minesweeper AI test, daily, chaos and replay, nono, puzzle, 2048 replay, PvP, news and Schulte. It also covers addAction and addTextRes. The 1 probably means the right-hand slot, but nothing at the call site says so. I'll replace each literal with ActionBar.POSITION_RIGHT. That keeps the int-based API and the argument order, so behaviour stays the same as long as the constant equals 1. I need to check that in ActionBar before switching. An enum would be stricter, but it would touch every signature for little gain.

Call order is unchanged. That matters because addIconFirst likely prepends, so the robot, level and map order in the custom screen stays as it is. So does setAlwaysShowMenuIndex(0). Request code 10005 is left alone. A quick check is enough: each screen should still show the same icons in the same order on the right.